The title bar, status-bar helpers, city picker, feedback form, rating bar and plate-number picker get their drawables through a separate icon-constants holder, `app.init.MessageIcons`. They do not use the project's generated resource class. That extra layer of indirection adds maintenance work for no benefit. The goal is for these widgets to look up their backgrounds, icons and dividers directly as standard drawable resources. What they show on screen should not change.

Today TitleBar falls back to `MessageIcons.common_iv_back_white` when the `common_left_icon` attribute is missing. It also picks `MessageIcons.common_status_bg_driver`, `_carrier` or `_owner` as the container background, based on which of the three package names matches. Every other package keeps the layout background. The same holder feeds BaseActivity's status-bar setters, BaseCityActivity's checked and unchecked city shapes, the feedback type selector shape, CommonRatingBar's star images and PlateNumberPicker's divider. The names in the holder already match drawable resource names one for one. So I can point each call at `R.drawable.<same name>` and drop the `app.init.MessageIcons` import. I'd rather do that than keep a wrapper that has to be kept in step with the resources by hand.

For this to compile, each referenced name has to exist as a drawable that the module's `R` can see. I still need to check that. The other holders, `AnimResIds` and `StringRes`, stay as they are. After this, `MessageIcons` probably has no callers left in these files. Whether it can be deleted depends on the remaining references, so I need to search the project. The branching logic and the try/catch in TitleBar are left alone. A test should confirm that the default left icon still shows the back-white drawable and that each of the three identities still gets its matching status background. It should also confirm that an unknown package leaves the background untouched.